The formula description that format properties, group options, top-N, running totals and alerts all read exposes its formula text and syntax through fields named plainly `text` and `syntax`. At the call sites these generic names are hard to tell apart from other text and syntax values. I want these two fields renamed to `formulaText` and `formulaSyntax`, with every caller updated, and no change in how formulas are matched, created, updated or cleared.

In `FormatProperties`, the code reads the description's `text` and `syntax` fields directly in three places. The first is the match check. When there is no overwrite formula, the attribute still matches if the description's text is null or empty. When there is one, the text, syntax and null treatment must all be equal, and the name is not compared. The second is the `hasFormula` test, which treats null or empty text as removing the formula. The third is the call to `updateFormulaFormula`, which passes the text, syntax and null treatment. The description type is used field by field across many classes, and with names as bare as `text` and `syntax` it is not obvious at a glance that a value is formula source.

I will rename the fields in place rather than wrap them in accessors. Every caller already reads the public fields directly, so a rename keeps each edit to a one-word change. The compiler will then flag any caller I miss. Adding getters would reshape every call site for no behavioural gain. `nullTreatment` and `name` keep their names.

The rename has to reach every user of the two fields. That includes `RunningTotalCondition`, `TopNGroupInfoDescription`, `GroupOptionsDescription`, `GroupOptions` and `ReportAlert`, plus probably others, which a full build will reveal. The null-and-empty checks and the order of the `equals` comparisons must stay exactly as they are. A test should pin down that:
- with no overwrite formula, empty text still matches and non-empty text does not;
- a syntax difference causes a mismatch while a name difference does not;
- empty text still clears the formula rather than updating it.